The click listeners in ActionClickListener and its sibling listeners read static constants such as INITIAL_STATE, DEFAULT_INDEX and ReviewView.u into local variables that nothing ever uses. This dead code clutters each branch and implies a dependency that does not exist. It should go, with click behaviour unchanged.

In ActionClickListener, every switch branch casts the target and then stores an unused static value in a local: WelcomeDialogFragment.INITIAL_STATE, DeleteFriendDialogFragment.INITIAL_STATE and ReviewView.u. None of these locals is read later, so dismissing the dialog, resolving the DeleteFriendHost and truncating the RatingBar value to an int do not depend on them. The same pattern shows up in DispatchingClickListener, BottomSheetClickListener, DialogClickListener and DialogCancelListener, so I'll clean them all in one pass.

Simply deleting the assignments is enough. Reading a static field has no effect beyond possibly triggering class initialization, and each class is already initialized because the target being cast is an instance of it, so nothing observable changes. I won't turn these constants into switch cases or argument checks, because no code depends on them. After the edit I still need to check whether the constants have other users before I think about removing them. A test should confirm that each branch still dismisses its dialog and, for the default branch, still sends the truncated rating.